Every presenter in the app decides what to do with a server reply by comparing the response code against bare numbers: 200 for success, 500 to show the server's message, 1401 to ask the user to log in. These numbers are copied into dozens of subscribe callbacks, including both list loads in the search-file screen. Nobody can tell at a glance what 1401 means, and a change to any code means hunting down every copy. The codes should be defined once, with readable names, and used everywhere. What the user sees for each code must not change.

In the search-file presenter, the technical-document and quantity-document loads both subscribe with a Consumer that checks baseResponse.getCode(). On 200 it passes getData() to the matching success callback. On 500 it calls mView.onMsg with the server message. On 1401 it calls mView.needLogin(). Any other code gets no view callback, and hideLoading runs afterwards either way. The same three literals appear in the signing-contract, CAD-drawing, admission, add-member, manual-edit and service-type presenters, and probably in more. The problem is the scattered literals, not the branching.

I'll use named constants in DomainConstants in the netlib net package, next to RxScheduler, which every presenter already imports. Putting them in the network library keeps them beside the code that defines the response shape. I could pull the whole if/else chain into a shared helper in BasePresenter. That would shrink the code more, but the presenters differ in small ways. The signing-contract one hides the loading indicator before it branches, while this one hides it after. Folding them together risks reordering those calls, so for now I only swap the literals and keep each callback as it is. The name HTTP_NEED_LOGIN is a little loose, since 1401 is not a standard HTTP status. It is an app-level code sent in the body, and the constant's comment should say so.

Besides adding the import in each presenter, I have to make sure the constants hold exactly 200, 500 and 1401. A quick search for leftover literals in other presenters is also needed. A test should check those three values, and that a presenter still sends each code to the right view method. It should also confirm that an unknown code reaches no view callback and hideLoading still runs.